The Room adapter that updates announcements is written against a base class and statement methods with unclear names (`m1.c_2`, `q1.f_2`, `c()`, `e()`, `a0`, `n0`, `S`). A bare integer passed to the constructor decides what kind of adapter it is. That makes the update path for `AnnouncementDb` rows hard to read and review, and hard to keep in step with the Room library. It should be expressed in Room's standard, readable adapter and statement API, with the entity's accessors. The SQL and the values bound for each row must stay exactly as they are.

Today `AnnouncementUpdateAdapter` extends `m1.c_2` and passes `0` as a second constructor argument. The insert adapters pass `1`, so that integer is presumably what separates an update/delete adapter from an insert adapter, but nothing in the code says so. `c()` returns the `UPDATE OR ABORT` statement with seven placeholders. `e()` binds them through `a0` for longs, `n0` for null and `S` for strings, and reads `id`, `icon`, `title`, `body`, `url` and `isDismissed` as fields. The `id` is bound at both index 1 and index 7, which means a row's id never changes.

I'm moving it onto Room's `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind()` and binding with `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. I could keep a single shared base class with a kind flag, but the opaque `0`/`1` is exactly the problem. Room already separates insertion adapters from deletion-or-update adapters, so using that split makes the intent visible in the type. The query string, the null checks per column, the `isDismissed` mapping to 1 or 0, and the second binding of `id` at index 7 all stay as they are.

The same conversion applies to the announcement insert adapter, `NewsInsertionAdapter` and the anonymous adapter in `ResponseActivityCacheDaoImpl`. The last one also needs the type converter fetched by class and its JSON adapter called through readable methods. I switch field reads to getters such as `getId()` and `isDismissed()`. I still need to check that `AnnouncementDb` and the other entities actually expose those getters. I also need to check that the DAO implementations calling these adapters use the Room method names rather than the old short ones.

A test should pin down three things. First, the update query text is unchanged. Second, binding an entity with null strings produces NULL at indexes 2–5. Third, `isDismissed` binds 1 or 0, and index 7 carries the same id as index 1.